MakeupView keeps an editor mode value in a field that nothing reads. The editor only ever runs in one mode, and the stored value is dead state that suggests a mode-dependent behaviour that does not exist. The view should stop holding it, while callers keep working unchanged.

Right now setEtMode just writes its argument into the private int field etMode, and nothing in this view reads etMode back. As far as I know, MakeupStudio always passes 0, so there is only one mode. Keeping the field implies the view branches on it somewhere, which is misleading for anyone maintaining this code. I'll drop the field and leave setEtMode as an empty method, with a short comment saying the editor has one mode and there is nothing to store.

Removing the setter itself would be tidier, but other call sites (probably MakeupStudio) still call it. Keeping the method means those callers compile as they are. I still need to check the rest of the project for any subclass or reflection that reads etMode. Behaviour shouldn't change, so the existing drawing and landmark-placement tests should pass untouched. A test only needs to confirm that calling setEtMode(0) is harmless.